The media source builder accepts a `headers` map in `createMediaSource`, but the headers are never applied to any request. Streams that need custom HTTP headers, such as an auth token, a referer or a user agent, fail or get rejected. This happens whether or not caching is on, and for DASH and SmoothStreaming it covers both the segment requests and the manifest fetch. Every request for a given media source should carry the caller's headers. Behaviour should stay exactly as it is today when no headers are passed.

`createMediaSource(url, headers, contentType, isCache)` takes a headers map and never uses it. The segment factory is either `createCacheDataSourceFactory()` or `createUpstreamFactory()`, and the upstream one is a plain `DefaultDataSource.Factory(context)`. DASH and SmoothStreaming also build a separate manifest factory by calling `createUpstreamFactory()` again. No path carries request properties, so servers that gate content on headers reject the stream.

I want a single header-aware upstream factory per call. I'll add an overload that takes the map. When the map is null or empty it falls back to the existing `createUpstreamFactory()`, which keeps the no-header case unchanged. Otherwise it builds a `DefaultHttpDataSource.Factory` with `setDefaultRequestProperties(headers)` and wraps it in `DefaultDataSource.Factory(context, httpFactory)`, so non-HTTP URIs such as files and assets still resolve. I'll use that one instance as the non-cached segment factory and also as the DASH/SS manifest factory. That keeps the existing comment true: manifests still bypass the cache, and now they carry headers too. HLS and the fallback branch get headers through `factory`.

The cache path is the awkward part. `createCacheDataSourceFactory()` probably wires in its own upstream internally, so its fetches would go out without headers. Rewriting that helper would be more invasive. Instead I'll cast its result to `CacheDataSource.Factory` and call `setUpstreamDataSourceFactory(upstream)`. This relies on the helper really returning a `CacheDataSource.Factory`, and I need to check its declared return type and body, or the cast will throw at runtime. Setting the upstream also mutates that returned factory, so I should check whether the helper hands back a shared instance. If it does, headers from one call could leak into later sources. Since `setUpstreamDataSourceFactory` replaces the upstream unconditionally, the no-header cache case now uses the plain upstream factory. That matches today only if the helper also builds its upstream from `createUpstreamFactory()`, which I'll confirm.

Tests should pin down four things. With headers on an HTTP URL, the outgoing requests include them for progressive, HLS, DASH manifest and DASH segments. The same holds with `isCache` true. Null and empty maps behave as before. A non-HTTP URI still plays when headers are present.